After saving a collage and tapping "edit" on the save screen, the screen goes away, but the panel that was open under it, such as the layouts page, stops being the current one. The editor's back button then misbehaves instead of folding that panel. Tapping "edit" should close only the save screen and leave the underlying panel current, so back keeps working.

Right now the editor_save_edit handler in SaveFragment removes whatever mainHost.currentFragment points to and then nulls that field. This only works because the activity's save routine sets currentFragment to the save fragment when it adds it. The side effect is that the panel that was current before the save, like the layouts page, is dropped as the current fragment. A later back tap then has nothing to fold. I'll stop setting currentFragment in the save routine. The handler will remove mainHost.saveFragment instead, the field the activity already keeps for this screen, and null it so a second tap still does nothing. That leaves currentFragment pointing at the panel underneath.

The null checks on the fragment manager stay. A test should open the collage and fold the layouts page with back. It should reopen the page from the strip, save, and tap "edit". Then it should check that the page still shows, and that back folds it without a dialog, leaving the category strip visible. Other places that read currentFragment during a save probably need a look, since the save screen no longer counts as the current fragment.